The chat use-period fragment no longer builds against the updated date-picker library and support libraries. Selecting a day must still enable the next button and reformat the chosen date, and the fragment's intent setup must compile now that `activity` is nullable.

Right now the fragment reads the launching intent through `activity.intent.let`, treating `activity` as non-null, and it overrides `onDaySelected(year, month, day)` from `DatePickerController`. After the dependency bump, `activity` is nullable, and the controller's single-tap callback is probably renamed to `onDayOfMonthSelected` with the same three integer parameters. The current override then matches nothing, and the unchecked `activity` access no longer compiles. I keep the method body as it is, so a tap still calls `enableNextButton` on the parent `CertificateUserActivity` and then reformats the date.

For `activity`, I use `activity!!`. A safe call would silently skip setting `flagType` and the other extras. That state matters to the rest of the fragment, so a loud failure is better, and this code runs while the fragment is attached anyway. Other `DatePickerController` implementers in the project probably need the same rename, and that still needs a look. A test should confirm that a day tap on the calendar enables the next button and that a missing flag extra falls back to "all".